Several Robolectric test classes each carry their own copy of the same few lines that simulate a finger tap: a down event and an up event dispatched to a view through MotionEvent.obtain. The copies differ a little, in signature and in whether coordinates can be passed, but they all do the same thing. This duplication is noise and invites drift. The tests should share one way to tap or touch a view, with a default point and an optional position, so new tests stop copying the boilerplate.

Right now CoverPageEditTest has a private touch(v, action) that always dispatches at (2, 2). ContentPageEditTest has its own touch that takes x and y. PhotoEditTest and TextEditTest loop inline over ACTION_DOWN and ACTION_UP and call dispatchTouchEvent themselves. Every call site pairs a down with an up to make a tap. I want one helper in TestHost, which already holds settle and views, so it is imported the same way.

I'll add touch(v, action, x, y), defaulting to 2f and 2f because most callers use that point. I'll also add tap(v, x, y), which sends down then up through touch. CoverPageEditTest then calls tap(title) and tap(page), and its private touch and its View import can go. ContentPageEditTest drops its private touch, calls tap(page, 100f, 100f) and tap(photoObjects[0], 1f, 1f), and imports touch from TestHost. Other calls to touch probably remain in that file, so they should keep working unchanged once they reach the TestHost version. The inline loops in PhotoEditTest and TextEditTest become TestHost.tap, and TextEditTest's SystemClock and MotionEvent imports become unused and can go. I'm keeping touch public rather than offering only tap because some tests need single actions.

Behaviour has to stay identical. The events must be built the same way, with downTime 0, the current uptime, and metaState 0, and at the same coordinates. That way the existing assertions, such as the stamp count, the started activity and the stamp origin, serve as the check. No new test is needed. The existing suites passing unchanged is what pins this down.